The margin-financing and collateral trade screens convert between market codes, entrust exchange codes and Chinese exchange names through many differently named StockExchangeUtil helpers. These include toExchangeTypeCode, toExchangeName, toEntrustExchange, toExchangeType, convertExchangeType, exchangeTypeOf and marketCodeOf. Each screen picks its own helper, so the same conversion may behave differently from screen to screen. The conversions should be consistent everywhere, so that orders, quantity queries and opened trades always carry the same exchange value.

In this buy-stock-repayment fragment, two requests fill exchangeType with StockExchangeUtil.toExchangeTypeCode(stockExchangeType). One is the quantity query, where that value is only a fallback when no account is selected, so selectedStockAccount?.exchangeType still wins. The other is the submit, which always uses the stock's exchange. The debt-list click passes StockExchangeUtil.toExchangeName(item.exchangeType) into openTrade. Sibling fragments and activities do the same conversions through yet other helper names. If those helpers disagree, for example on null or an unknown code, an order could go out with the wrong market.

I am not adding another wrapper. I am moving every caller onto one set of three canonical functions. getEntrustExchCode turns a market code into the entrust number. getChineseExchNameFromEntrustNum turns an entrust number into the Chinese name, and getExchCodeFromEntrustNum turns it back into a market code. The selected-account precedence stays as it is. The old helpers can probably be deleted once nothing calls them, but that still needs a check across the project. A test should pin down the mapping for each known market, and what happens with null or unknown input. The main risk is a screen whose old helper returned something different from getEntrustExchCode.